When an engagement send fails because the host is unknown or the request is throttled, the attempt still counts against the stat's retry count and last-attempt time. Such attempts never reached the server and should not use up retries. Successful sends should still remove the stat.

Today the manager records a response through the `updateEngagementsWithResponse` extension. It deletes the row on success, increments the failure counter otherwise, and has no special handling for UNKNOWN_HOST or URL_THROTTLING_ERROR. The `UpdateEngagementsWithResponse` class already has that branch. But it calls `markSyncSucceeded` and `markSyncFailed` rather than the dao methods the extension uses. It also calls `safeDbCall` in an infix form with `it`, and it reads `manager.zennonixDb` and `lastSyncTime`, which are private on the manager. So it probably cannot be used as written.

I'll make the class the single path. It will use `deleteStatsByRowId` and `incrementSyncFailedCounter`, and call `safeDbCall(manager.zennonixDb) { … (this) }` the way the manager does. `zennonixDb` and `lastSyncTime` become visible. `DownloadCallback` rolls the retry count back and restores the last-attempt time read before the attempt. The manager's call sites switch to `UpdateEngagementsWithResponse`, `LoadEngagement` and `UpdateEngagementData`, whose dao calls and types need aligning (`getStatsByRowId`, `updateEngagementStats`, `EngagementStats`). The extension helpers can then go.

The rollback runs in its own `safeDbCall`, so the failure counter is still incremented even if the rollback does not complete. The bare `lastSyncTime.get()` and `isLoggingEnabled()` calls in that branch discard their results. Their purpose is unclear and still needs a look.

Tests should cover three cases:
- A success deletes the row.
- A generic failure only increments the counter.
- Both UNKNOWN_HOST and throttling increment the counter and also call `decrementRetryCount` with the manager's `lastSyncTime`.